When the background tools screen is built, the renderer is always given the background callback and, whenever tool items exist, initialised with them. That happens even when the tools already count as applied, either applied or paid for at the shop. In that state the renderer should be neither initialised nor wired to the background callback, so the screen does not prepare the live tool pipeline for tools whose session is already settled.

Right now, while the view is created, the fragment resets viewModel.isApplied to false and then, if toolItems is not empty, runs the traced initialisation of the render tools, with a finally block that keeps beginSection and endSection paired. It then calls renderer.setBackgroundCallback(viewModel.backgroundCallback) whatever happens, so even with no tool items the callback is set. Nothing in this path asks whether the tools are already applied.

The "applied" answer I need lives in the state held in viewModel.applyToolsFlow, and isToolsApplied turns that state, along with the premium flag from editorViewModel.billingManager.isPremium(), into a single boolean. I read it once, just before the init, into a local, and use it to gate both the init and the callback. I don't check viewModel.isApplied: it has just been reset to false, so it would always say "not applied". One local keeps the two gates consistent rather than reading the flow twice. Combining it with the existing toolItems.isNotEmpty() check keeps today's behaviour when the tools are not applied.

One edge case: with empty toolItems and the tools already applied, the callback is no longer set either, which differs from the empty-list case today. Whether anything downstream expects a callback in that state still needs a look. Tests should pin down three things. With the tools applied, neither the init nor setBackgroundCallback runs. With them not applied and items present, both run. With them not applied and no items, only the callback is set.